Tapping a pet in a user's profile pet grid starts its profile screen using the activity's class name written as a plain string. If that activity is renamed or moved, nothing catches it until the app fails when someone taps a pet. The screens should be referenced so that the compiler checks them. Navigation must behave exactly as before.

Right now `UserProfilePetFragment.invoke` builds an empty `Intent` and calls `setClassName` with the fully qualified names of `PetProfileActivity` and `MyPetProfileActivity` as strings. If a pet's owner id differs from `getLoggedUserID()`, it starts the first one. Otherwise it starts the second through `startActivityForResult` with request code 410. The strings compile no matter what they say, so a rename or package move only breaks at runtime. I want to import both activities and build each intent from the context and `::class.java`. The `pet_object` extra, the owner check and request code 410 stay unchanged, so the existing `onActivityResult` keeps working. The swap passes `getContext()` instead of `requireContext()`. I should probably make sure the fragment is attached whenever the grid callback fires.

`MyFollowingPetsActivity` builds the same string intents, so I change it the same way. I should search the project for any other `setClassName` calls on these screens. A Robolectric test should tap another user's pet and check that the next started activity is `PetProfileActivity` and carries `pet_object`. It should then tap one of the signed-in user's own pets and check that `MyPetProfileActivity` was started for result with code 410.